When the baseline asks for observations over a time interval that lies inside the cached interval for the same target, the cache is used even if some of the requested metrics were never loaded into it. Those metrics come back with no observations and no error. The cache should serve a request only when it can fully satisfy it. Otherwise the data should come from the repository, so no metric silently loses its data.

Right now validCustomDataCache is true when customDataInterval and the cached baseline octb exist and fromTime is not before the cached start. The remaining interval bound must also hold, and the target name, target type and subdivision must match m_targetName, m_targetType and m_subdividedBy. Once that holds, the else branch walks the datasources and fills each one from the entry in customDataHash with the same metric ID, cropped to the interval. The comment there admits that a metric missing from the cache ends up with no observations. That is the bug: the cache was probably filled for a different set of metrics, and a later request that adds a metric gets empty data. I could instead fetch only the missing metrics and merge them into the hash, but that means a partial repository query plus merging intervals. Invalidating the cache whenever any requested metric ID is absent is simpler, and the existing reload path already handles it.

So, after the current condition, I loop over the len datasources. As long as the cache is still valid, I check customDataHash.containsKey with an Integer of each getMetricId(). If len is zero, the result is unchanged. I also update both comments. A test should cache metrics A and B over some interval, then request A and C over a sub-interval, and assert that C's observations come from the repository rather than being empty. A request for only A should still be served from the cache.